The dependency graph has several providers that return the same type with nothing to tell them apart. There are two `ContentCache` providers, one local and one remote, and probably more than one `Retrofit` instance. Hilt can't pick between these bindings, so it reports duplicate or ambiguous bindings, or risks wiring the wrong cache or client. Every injection point needs to receive the intended local or remote implementation and the content Retrofit client, so the graph compiles and behaves predictably.

Right now `provideLocalContentCache` and `provideRemoteContentCache` both return an unqualified `ContentCache` singleton. Consumers such as `provideContentRepository` ask for two `ContentCache` parameters, and nothing distinguishes them. Hilt treats this as a duplicate binding. The same problem exists for `VideoCache`, `CategoryCache` and `ChannelRepository` in the other modules. API providers like `provideLibraryApi` take a bare `Retrofit`, which becomes ambiguous once a second Retrofit exists. I'll use shared qualifier annotations, `LocalCache`, `RemoteCache` and `RetrofitContent`, from the core hilt annotations package. I prefer them over `@Named` strings because they are type-checked and reusable across modules.

Both sides have to change together. Every provider and every consumer needs the qualifier, including `@Inject` constructors like `GetVideosFromCategoryUseCase`, which can take `@param:` targets. If one is missed, Hilt reports a missing binding. The `Retrofit` provider itself, and possibly other consumers, still need a look. A Hilt test should check that the local and remote cache parameters resolve to different implementation classes and not the same one.